The piecebar string parser in PieceBarEditorRenderer's getValue carries leftover clutter: a counter that is incremented but never read, and a result array with an unhelpful name. It should be tidied so it reads clearly, while parsing exactly as it does today.

Right now getValue splits the string on commas with a StringTokenizer and parses each token as a double. A token that fails to parse raises an Exception saying it cannot convert the string to a piecebar. Each value goes onto the end of a LinkedList, and the list is then copied into a double array that is returned. Alongside this runs an int i that is incremented once per token and never used. The copy loop has to call its own index i1 only to avoid clashing with that counter, and the array is named aa.

I will drop the unused counter, rename the array to bins, and let the copy loop use a plain i. Behaviour stays exactly the same: the same tokenizing, the same exception, the same values in the same order. A test should check that "1,2.5,3" returns those three doubles in order and that a non-numeric token still throws.